The category long-press dialog handler reaches its host fragment through short, unclear accessor names, `P()`, `i()` and `n(...)`, for the context and for formatted strings. Nobody reading the code can tell which call may throw and which may return null, and the code is hard to maintain. The same pattern appears in other click listeners and callbacks. I want these calls expressed through the standard, self-describing Fragment API. The rename dialog, the delete confirmation, the empty-name toast and the duplicate-name toast must behave exactly as they do today.

In `CategoryDialogClickListener`, item 0 of the category menu builds a rename `AlertDialog` with an `EditText` prefilled with `currentName` and fully selected. Any other item builds a delete confirmation whose message is formatted from `dialog_delete_category_msg` and the current name. The rename handler trims the input. If the result is blank, it shows `error_empty_name` as a toast. If the rename succeeds, it reloads categories. A result of -1 produces a toast formatted from `error_duplicate_category`. Each of these paths except the successful rename reaches the fragment through `P()`, `i()` or `n(...)`, and none of those names says what it returns.

From how they are used, `P()` probably behaves like `requireContext()`, `i()` like the nullable `getContext()`, and `n(id, args)` like `getString(id, args)`. I'll map each call one-to-one rather than collapse everything onto `requireContext()`. That keeps this pass a pure readability change, and any change in null handling would be a separate decision. The dialog builders and the `EditText` move to `requireContext()`, the toasts to `getContext()`, and both message formats to `getString` with the format argument.

Other listeners use the same accessors and need the same treatment so the codebase reads consistently. These include the animal options, image pick, about, health record and action listeners, plus the other nameless helpers such as `h()`, `g()`, `Q()`, `m()` and the field `G`. I still need to check that no call site is left on an old name, and that those accessors really match the framework methods before I rely on that.

Tests should pin down the following:
- The rename dialog shows the current name, selected.
- A whitespace-only name writes nothing and shows the empty-name toast.
- A duplicate name shows the formatted duplicate message.
- The delete confirmation text contains the category name.